The confirmation sheet for an additional pension contribution shows a truncated amount. For example, 1250.75 appears as 1250 TL, while the full 1250.75 is charged. The confirmation text should show exactly the amount that will be paid. Users must not approve a figure that differs from the actual charge.

Today the warning text in showWarning builds its amount from additionalContribution?.toInt(), which drops the fractional part. The payment request that payAdditionContribution sends probably uses the full Double, so the user confirms one number and is charged another. The existing comment already describes this mismatch with 1250.75. I want the displayed amount to come from the same value the request uses, without rounding or truncation.

Printing the Double directly would show 5000.0 for whole amounts and could fall into scientific notation for large values. Going through toBigDecimal, then stripTrailingZeros and toPlainString, gives 1250.75 and 5000 with no exponent. The null case still prints "null" just as before, so that stays as it is. I'll update the comment to match the new behaviour. A test should pin down that 1250.75 renders as "1250.75 TL" and 5000.0 as "5000 TL".